The `onTaskDeleted` callback in `OfflineFragment` names its parameters `mCardId` and `mSuccess`. That `m` prefix is the convention for member fields, so inside the method they read as fields and the code is misleading. They should have plain, descriptive local names, and the behaviour should stay exactly the same.

Right now `onTaskDeleted` takes `mCardId` and `mSuccess`. When the flag is true, it removes the card from the adapter. If `user` is non-null, it also deletes the card's directory, found through `OfflineAccessHelper.getCardDir`. Then it decrements `itemCount` and calls `updateDownloadText`. Because the class also has real fields like `adapter`, `user` and `itemCount`, the `m` prefix makes the parameters look like fields too. I'm renaming them to `cardId` and `isDeleted`. The boolean name says what it means: the delete actually succeeded.

This is a pure rename. I'm using the new names at every place they're used in the body: the condition, `removeCard`, and the `getCardDir` call. Nothing else changes: not the order of the steps, not the null check on `user`, and not the decrement. Parameter names in Java aren't part of the override signature, so whatever interface declares `onTaskDeleted` still matches. No callers need to change. Existing behaviour tests should pass unchanged, so no new test is needed.